The RenderSettings accessor named getRightMargin actually returns the left margin, even though it pairs with setLeftMargin. Callers such as print layout read it as the left edge, so the name misleads anyone reading or implementing it. It should be exposed as getLeftMargin.

Every implementation of getRightMargin already returns the left margin. ChartUpdate returns this.left, and PrintJobBase converts settings.getLeftMargin() to points. In FormatOption, contentBounds.left is computed from getRightMargin(), which looks wrong but gives the correct value. Because of this, the fault is in the name, not the behaviour. I don't want to change what the method returns, since its value is already correct for every current caller. Renaming it to getLeftMargin makes the interface agree with setLeftMargin and with what the method does.

The rename has to reach the interface, both implementations, and every caller. That includes FormatOption's content bounds, PrintSetup's defaulting checks, and the error 22 check, where the left margin plus getIndent is compared against getColumnWidth. Some of PrintSetup's pairings of getter and setter look odd and probably deserve their own look. A test should confirm that contentBounds.left and the margin check give the same results as before.